The window setup helpers (force-dark allowance and translucent system bars) are being moved off `PathMotion` onto a consolidated class. Every activity that calls them, including the config-provider edit screen, has to use the new home so the edge-to-edge styling keeps compiling and behaving the same.

Right now `ConfigProviderEditActivity.onCreate` runs `ThemeManager.initializeTheme`. Then it calls `PathMotion.setAllowForceDarkCompat(window)` and `PathMotion.setSystemBarsTranslucentCompat(window)`, and sets `window.statusBarColor` to 0. The same pair of calls appears in the WebDAV settings, app settings, MTR, NAT detection, config group edit, navigation settings, requests and AI agent config activities. Those two static helpers are moving into `PathMotionMerged` in the same `androidx.transition` package. I'll repoint each caller instead of keeping a forwarding shim on `PathMotion`, so there is a single source for them.

The edit is mechanical: swap the import and both call sites in each activity. Call order and arguments stay unchanged, and so does the status-bar colour code that follows. Other callers in files I haven't checked yet still need to be found and updated, or the build breaks. There is nothing new to test beyond confirming the screens still draw under transparent bars with force-dark allowed, as before.